The photo gallery content screen no longer lines up with the rest of the app. It implements the pager's page-change callbacks under unclear single-letter names and calls wallpaper, ad, cache and fallback helpers by names the other gallery screens are moving away from, so it probably does not build against the current support library or the shared helpers. It should compile and behave like its sibling gallery screens: page changes update captions, ads load in the content slot, wallpaper setting and its fallbacks work, and the storage-permission explanation dialog shows proper OK and Cancel buttons.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are unclear and don't match the published support-library listener. The scroll override also takes only two arguments, while the real onPageScrolled takes three. The same goes for the permission explanation dialog, which is built through android.support.v7.app.c.a with chained b/a/b/a calls that say nothing about which call sets the message and which sets a button. On top of that, the class reaches for DeviceInfo.isWallpaperUnsupported, AdState.create, AdSettings.Placement, FallbackHelper and pager.pageState. The sibling gallery screens are being pointed at DeviceCapabilities.isWallpaperRestricted, AdLoader.loadAd with AdConfig.Placement.CONTENT, DeviceUtil's set-as helpers and an ImageCache-typed preferences field, so this screen is the odd one out.

The fix I want is to rename the calls, not redesign the screen. The class implements ViewPager.OnPageChangeListener. The empty state callback becomes onPageScrollStateChanged; its parameter keeps the name position even though it really carries a scroll state, and nothing reads it. The scroll callback becomes onPageScrolled with the extra positionOffsetPixels argument, which goes unused, and it keeps refreshing the current page and the next one. The selection callback becomes onPageSelected, which clears pager.activeView and then updates the fragment. I still need to check that PhotoViewPager really exposes activeView with the same meaning pageState had.

I could write small local shims that keep the old helper names alive. The other gallery screens already use DeviceCapabilities, DeviceUtil.isSetAsSupported, hasSetAsFallback and showSetAsFallback, and AdConfig.Placement, so matching them keeps every screen on a single API. Both ad-loading sites, in onCreate and in onDelayedAdLoad, move to AdConfig.Placement.CONTENT. The adState field keeps its name but changes type to ImageCache and is obtained through ImageCache.getInstance(this), the same type the new sibling screen uses for its preferences field. I should confirm that whatever later reads adState only needs what ImageCache offers.

The dialog becomes a plain AlertDialog.Builder with setMessage, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, and then create and show. Both buttons get the same dialogListener, as the Gallery180887 screen does, so that listener has to tell the buttons apart by the `which` value it receives. That is worth a look, because the earlier chained calls made it unclear which button each listener was bound to.

In the wallpaper path the branch still fires only when the SDK is below 9 and the device does not support the set-as chooser. The ActivityNotFoundException handler still tries the set-as fallback before anything else. Only the helper names change, so the order of those checks must stay exactly as it is. The wallpaperEnabled field is still computed once, at construction, as the negation of the restriction check.

A test should pin down four things. First, selecting a page clears the pager's active view and refreshes that page's caption state. Second, scrolling applies the caption state to the current page and the next one without failing on the last page. Third, the permission explanation dialog shows both an OK and a Cancel button, and each is handled correctly by the shared listener. Fourth, wallpaperEnabled follows the device restriction check.